The Dropbox backup and restore class in the notebook app carries leftover clutter that the IDE and lint keep flagging. Each upload and download keeps a FileMetadata result it never uses, and two uploads call getClientModified() on it just to silence the "unused variable" warning. Restore also builds a throwaway ContextWrapper to reach getDir. None of this does anything, and it makes the backup code harder to read and review. Please tidy this class so it compiles without these warnings and unused imports. Backup, image upload, restore and image download must behave exactly as they do now.

Right now every Dropbox transfer in DropboxBackup assigns its result to a local FileMetadata variable. That covers the database upload to "/privatenotebook/MyDB", each image upload under "/privatenotebook/images/", the database download and each image download. Nothing reads the variable. In the two upload paths the code calls metadata.getClientModified() and drops the result, which looks like a way to keep the variable "used" and quiet the warning. In dropboxRestore a ContextWrapper is built around the application context only so its getDir("Temporary Data", Context.MODE_PRIVATE) can be called.

My fix is to call uploadAndFinish and download for their side effect and not bind the result, and to drop the getClientModified() calls. The other option the code suggests is to put the metadata to use, for example by logging the modified time, but nobody consumes that information and it would add behaviour. Leaving the variables and adding suppression annotations would only hide the clutter. For the directory, the application context is already a Context, so I can call getDir on it directly with the same name and mode. The wrapper adds nothing. With these gone, the FileMetadata and ContextWrapper imports become unused and go too.

Behaviour has to stay the same. The upload and download calls still throw DbxException and IOException as before, so the existing catch blocks and the finally blocks that close the streams are untouched. The image upload counter and its Log.v line stay in place. getClientModified() was a plain getter with no effect, so removing it changes nothing at runtime. The restore file still lands in the same private directory under "MyDB", which matters because later restore steps probably read it from there. Other files in the project may need similar tidying, but that needs a separate look.

There is no new logic to test here, so any test should pin down that nothing changed. A backup should still upload the database and every attached image to the same remote paths. A restore should still write MyDB into the "Temporary Data" app directory and download the images to their original URIs. Failures should still reach the same error handling.